The native games test for Dragon Jackpot covers download, install, opening the game, the right menu, the game menu and returning to the lobby. It never checks the cheats view, which a debug build of the app offers inside games. That path can break with no test noticing. The test should run as a debug build of the app and confirm that the cheats view appears over the opened game, before the menus are exercised.

Today the test switches to wifi, sets up SplashScreenActivity, opens MainActivity, logs in as demo, downloads and opens Dragon Jackpot, and takes a screenshot. It then taps right_menu_home and goes on through the menus. Under Robolectric the application is probably not marked debuggable, so the game most likely never shows its cheats view and the test has nothing to check. The way to reach that path is to make the application look like a debug build before anything starts. I set ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo().flags before the splash activity is built. I'd guess the game decides whether to show cheats from that flag, but I still need to confirm which check the game code reads. Setting the flag directly is simpler than adding a separate build variant or a test-only switch in the app, and it leaves production code alone.

For the assertion, after the screenshot I wait for view_cheats_accept_btn in the game activity and then continue to right_menu_home as before. The rest of the flow stays as it is, though the cheats view could cover the right menu and stop the taps from landing, so that needs a look. The class doc comment should say that the cheats view shows in a debug build.